In the goods tag parsing of the user recommend API, the counter that limits regular tags is named as if it counts major-sale tags. It actually caps regular tag slots. Readers misread the loop's logic because of this. Rename it to say what it really tracks, with no change in behaviour.

The loop over goodsBean.getLabels() treats the first "major_sale" label as the major-sale tag and puts it in mMajorSaleTagDataArray. Every other label, including any later major_sale ones, goes into mTagDataArray while the counter is above zero, and the counter drops by one each time. Once the counter reaches zero and a major-sale tag is held, the loop breaks. The counter starts at 2 and is called maxMajorTagCount. It never limits major tags, though. It counts how many regular tag slots are still open. The comment above it already says so, with the [a, b, major_sale, c] example, so the name contradicts its own documentation.

I'm renaming it to remainingTagSlots rather than reworking the loop. The control flow is correct, and a rename keeps the behaviour exactly the same. The counter is local to this method, so nothing else depends on the name. No new test is strictly needed. An existing test covering the comment's example, where the result is tags [a, b] and major [major_sale], should still pass unchanged.